Several composables start their modifier chains from objects whose names suggest theme or colour state: `ThemeDefaults.Default`, `ThemeDefaults.BASE`, `ThemeDefaults.instance` and `ColorPalette.Default`. The attendance row, its icon and its subtitle column are among them. Readers reasonably assume these carry styling, when each should just be the plain empty modifier every chain begins from. The same starting point is spelled several different ways, which makes layout code harder to read and to trust. Every affected chain should start from the one canonical empty modifier, and rendering should stay exactly as it is now.

In `AttendanceComponents`, three places build a modifier from a starting receiver. The badge column calls `DefaultModifier.sized(ThemeDefaults.Default, 48.0F, 0.0F, 2)` and then pads, backgrounds and horizontally pads it. The status icon uses `DefaultModifier.sizeDp(ThemeDefaults.Default, 20.0F)`. The subtitle column uses `ModifierExtensions.paddingBox(ThemeDefaults.Default, 0.0F, 8.0F, 0.0F, 0.0F, 13)`. Each of these receivers only serves as the head of a chain. `DefaultModifier` is already the class the two sizing helpers live on, so its companion is the natural empty starting point. Reaching through a theme holder for it is probably a leftover alias and misleads anyone reading the code.

The wider problem is that the alias comes in several spellings. Elsewhere I see `ThemeDefaults.BASE` in `HomeScreenContent`, `ThemeDefaults.instance` in `NoteFormContent`, and `ThemeDefaults.Default` in `CardList` and `ContentLambda`. `ComposableScheduleRenderer` uses `ColorPalette.Default`, even typing a local `baseModifier` as `ColorPalette`. I want one spelling everywhere: `DefaultModifier.Companion`. The other option is to settle on one of the `ThemeDefaults` names. That keeps the idea that a theme object is involved, so I reject it.

The main risk is behaviour. This swap is only a rename if every old alias really is the same empty modifier instance. I still need to check that none of `ThemeDefaults.Default`, `BASE`, `instance` or `ColorPalette.Default` carries elements of its own. If one did, dropping it would silently change padding or size. In `ComposableScheduleRenderer`, the `baseModifier` local is assigned inside the loop before the break so it is definitely set afterwards. Changing its declared type to `DefaultModifier` has to match every later use, such as passing it to modifier helpers. Any other files still referencing the old aliases need the same treatment, and once nothing uses them the aliases can probably be dropped.

A test should pin down that the attendance item renders with the same geometry as before. That means the 48-wide badge with 13 of padding and 10/7 horizontal padding, the 20-dp icon, and the subtitle's 8 of top padding. The schedule divider's 64 start inset, the card icon's 16 size and the 20 padding in the note form and home empty state should also stay as they are. A screenshot or layout-bounds comparison would catch any alias that turned out not to be empty.